Our services use bare numbers (100, 101, 102, 103) as notification ids. These ids must match between startForeground calls and later cancels, sometimes across different services. Keeping them as scattered literals makes a mismatch easy. I want each id defined once and used everywhere it is needed.

BootService calls startForeground(100, …) and later cancels with cancel(null, 100). A comment there warns that the two must agree, or the notification outlives the work. BootCompatService also cancels id 100, on the assumption that BootService posted it. DebloatService reuses 102 on purpose so the ongoing notification replaces the tap-to-confirm one. UnFrozenHandleService shares 103 between two steps and uses 101 for the frozen-data init. The numbers are all literals, so these pairings hold only by convention. Renumbering in one place breaks the others without any warning.

I will reference named constants in Const instead. In this file that is NOTIF_ID_BOOT_START, at both the startForeground call and the cancel. I will make the same swap in the other services. A per-class private constant would not work, because the cross-service cancels need one shared source. The values must stay exactly as they are now so runtime behaviour is unchanged. A quick check should confirm that each constant's value equals the old literal and that no bare ids remain.